The device list in discovery has two problems. When the saved box is reported by both the LAN and the cloud, the app starts connecting to it twice. And when the list refreshes, the check mark stays on a row position rather than on the box, so "connect" can pick a different box, or one that has gone. Each box should be connected once, and the check should follow the box the user chose.

When a discovered Easylink's id matches the saved id, the code sets mEasylinkFromConfig and calls easylinkConnection every time. The LAN and the cloud can each report the same box, so a second report starts a second connection. I guard this on mEasylinkFromConfig still being null. The first report wins, and stopDiscovery is still called either way. In refreshAdapter, clearing and refilling the adapter leaves the ListView's checked position alone. After a rescan or a reorder, that position points at whatever row now sits there, or past the end.

Before clearing, I take the checked Easylink, then call clearChoices. After refilling, I re-check the row whose MAC address matches. I compare by MAC and not by object identity, because a rescan probably builds fresh Easylink instances. If the box is gone, nothing is checked. If mHolder is null or no row is checked, I skip the step. The test should check a row, rescan, press connect, and assert that the checked position is -1. It should also cover the LAN and cloud both reporting the saved box, and assert that only one connection starts.